Several dialog actions do nothing, or never get wired up, because the action kinds behind them are absent from the built ActionRunner3. The affected actions are removing a rule in the RSS rule editor, deleting selected entries in the tag editor, and applying a torrent's speed limit. Their logic and constructors exist only in the pending file. These three actions need to be part of the build and behave exactly as written there, so that the RSS, tag and speed-limit dialogs can use them. The kinds that nothing creates should stay pending.

The pending ActionRunner3 file holds the kinds that nothing in the build creates. Among them are case 6, case 10 and case 11, plus three constructors. One is the generic five-argument constructor taking payload, scope, target, extra and a kind byte. One is the overload taking an Object scope, a String payload, an Object extra, a StateHolder target and a kind. The last is the four-argument one that always sets kind 11. The built ActionRunner3 only knows kinds 4, 7 and 8. The screens that now build the RSS remove confirmation, the tag editor's delete and the speed-limit button need these kinds. ContentLambda2 kinds 0, 1, 10, 11, 16 to 19 are moving into the build at the same time, including the kind 19 speed-limit button constructor. So these three runner kinds have to come along.

I am moving them rather than writing new classes. Every action here shares one class with four untyped slots and a kind byte. Run casts the slots per kind, so each body has to sit next to the constructor that fills the slots in the order that kind expects. The bodies and their constructors leave the pending file together. The built copies use the built project's types: RssItemViewModel and AppNavigator with its events flow for kind 6, TorrentViewModel and Function0 for kind 10, and MutableState for the flag. The logic stays the same. The overload that tells itself apart by its StateHolder parameter needs a look in the built file, so that it still resolves against the plain-Object five-argument one.

Kind 10 walks the payload list with a running index and keeps the items whose flag at the same position is true. The built invoke has no index local yet, so I declare one starting at 0 before the switch. The overflow guard stays: a negative index can only come from int overflow and throws. The flag list must have at least as many entries as the source list. When nothing is selected, neither the selection call nor the follow-up runs. I keep that, because a delete with no chosen items should be a no-op.

Kind 11 compares the state's text with the current value. If they differ, it parses the text as a long and passes it times 1024, so "5" gives 5120. Text that does not parse gives 0. The follow-up runs whether or not the text changed. Kind 6 starts the status-reporting remove task. It then clears the dialog flag and sends the navigate-up signal immediately, without waiting for the task to finish. Both behaviours carry over as they are.

Beyond the code, the header comments in both ActionRunner3 files need to name kinds 4, 6, 7, 8, 10 and 11 as built. The pending ContentLambda2 comment and its kind doc should also say that only 2 to 9, 12 and 13 remain there. Callers that construct these kinds probably need checking, to make sure they pass arguments in the slot order each case reads.

Tests should pin down several things. For kind 10, a list with mixed flags should deliver only the flagged items in order and then run the follow-up once, and an all-false list should trigger neither call. For kind 11, "5" should give 5120, non-numeric text should give 0, unchanged text should skip the callback, and the follow-up should run in all three cases. For kind 6, the flag should read false and a navigate-up event should be emitted without waiting for the launched task.